Several Robolectric tests each repeat the same setup on their own: granting fine and coarse location permission, fetching the LocationManager, and building a GPS Location from a latitude and longitude. The satellite list test is one of them. This boilerplate is easy to get slightly wrong in one place, for example by leaving out the fix time. It makes the tests noisy. The tests should share one consistent way to do this setup so each test reads as what it checks.

Right now the satellite list test gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. It then builds WeiXingInfoActivity, casts getSystemService(LOCATION_SERVICE) to a LocationManager, and feeds a GnssStatus through the shadow. SensorToolsTest, ToolsTabTest, RoutePlanningTest and the StartRunner screenshot runner each do close variants of the same steps. Some of them also build a Location by hand, and they don't agree on whether to set the time. I want one set of static helpers on the existing MainTabs test helper in the ui package: grant(), locations(), at(lat, lon) and locatedAt(lat, lon). Each test then calls these instead of copying the steps. A base class or JUnit rule is the other option, but these tests use different runners and setups, and plain static calls are the lightest fit for all of them.

In this file the unused imports go away: Manifest, Application, Context, LocationManager and RuntimeEnvironment. The important ordering stays the same. Permission is granted before the activity is built, and GNSS status is simulated after setup, so the activity has already registered its callback. The test's assertions stay as they are: BeiDou listed first, one row per satellite, and the constellation filter. They should pass unchanged, which confirms that the helper grants the same permissions and returns the same LocationManager the activity uses.